The list row view holders use unclear names: a position helper called `l()` and a generic `bind` override. Renaming them consistently across the base classes and every holder makes the click and bind code readable and lets new holders follow one convention. Click and binding behaviour must not change.

`MaterialesViewHolder` overrides `bind(ArticleLine)` to load the photo, code and name. Its `onClick` checks `l() >= 0` and a non-null listener, then reports `BTN_ITEM` with `l()` as the position. Every view id falls through the switch's default case. The name `l()` is unclear. The check only makes sense as the adapter position, so I'm calling `getAdapterPosition()` directly, as `BaseViewHolder`'s own `onClick` is also about to do. I should confirm that `l()` really returns that same value so the guard and the reported position stay identical. A negative position should still drop the click.

The bind hook in the base class is being renamed to `bindItem`, so this override has to follow it or `@Override` will fail to compile. `MaterialesSeleccionableViewHolder` calls `super.bind` and needs the same rename. The other holders also probably still need a look. A test should check three things: a bound holder's click reports `BTN_ITEM` at its adapter position, an unbound holder reports nothing, and the selectable subclass still shows its price after the base fields.